When a SOAP answer is malformed, the request handling crashes instead of reporting a clean error. One case is a closing action tag that comes before the opening one or is missing. The other is parsing that yields no values. Both should surface as the usual "network.soap.noaction" error or as an empty result, never as an unexpected runtime exception.

Right now the SOAP path finds startIndex for the action header and throws ErrorMsg("network.soap.noaction") when it is missing. It then takes endIndex from lastIndexOf of the closing action tag and passes it straight to substring. If the closing tag is absent, endIndex is -1. If it sits before the opening tag, endIndex is also below startIndex. Either way substring throws StringIndexOutOfBoundsException rather than our ErrorMsg. I'll check endIndex < startIndex and throw the same noaction error, so callers see one consistent failure. That covers both the -1 case and the out-of-order case.

Separately, the XML branch calls retValues.putAll(parse(root)). The abstract parse may return null, and putAll(null) then throws a NullPointerException. I'll hold the result and only merge it when it is non-null. Tests should cover two cases: a SOAP answer missing its closing tag, which should report the noaction error, and a parse that returns null, which should leave retValues empty without crashing.